MainActivity exposes the server connection and the screen stack under names that differ from file to file: client, server and connection for the connection, screens and display for the screen side. The chat language picker should use the same names as the rest of the app. That keeps it compiling and lets readers find one connection object and one screen manager everywhere.

The language picker calls activity.client.smartFox.getRoomListFromGroup("Chats") to build its list of languages. On a selection it takes the account from activity.client.account and closes itself through activity.screens.close(this). handleBack uses the same close call. Sibling classes reach the same objects as a.server or activity.connection, and use activity.display for the typeface. The activity is being settled on a single serverConnection field and a single screenManager. Here that means reading the account from serverConnection.loginData, which is a SavedAccount, and calling screenManager.removeFragment(this).

I am keeping the code as thin as possible: only the references change, not the logic. The room name is still "Chat" when Common is picked. avatarUrl and avatarVersion are still set on the account, and switchTo(room, 0) still runs after the fragment is removed. The null check on the activity in handleBack stays. I still need to confirm that removeFragment behaves like close did. The main check is that the fragment compiles and that picking a language still switches rooms.